The channel page test is too weak. Today it builds ChannelCoverPageViewModel directly and calls load with a "channelId" bundle. It never goes through the page itself, so it cannot catch the fragment failing to pass its arguments to the view model, or failing to get the view model the way the app does. The test should open the channel page the way the nav graph opens it, as a fragment with a "channelId" argument. It should then check that the same channel is fetched and that the programme on now is found. This matches the other job tests, which now drive real pages.

Right now the test wires ChannelSource, ApiWrapper, the fake api, Connected and ImmediateDispatchers into a ChannelCoverPageViewModel by hand. It calls load(bundleOf("channelId" to 7)), idles the main looper, and then checks three things: the api was asked for 7, the service name is "Channel 7", and currentLiveProgram at the current time is "now". That covers the view model only. The link from ChannelCoverPage's arguments to load is the part the nav graph depends on, and nothing tests it.

I want to host a real ChannelCoverPage with arguments set to bundleOf("channelId" to 7). I'll add it to a FragmentActivity built with Robolectric, using commitNow into android.R.id.content. The page probably gets its view model through Koin, so I'll start Koin with a module whose viewModel factory builds ChannelCoverPageViewModel from the same fake source. That way the fragment resolves the view model without the app's full module graph. I also need an @After that calls stopKoin, or a later test's startKoin will fail because Koin is already running. Koin has to be started before the fragment is committed, since the fragment asks for the view model as soon as it is created. I build the activity first, but that doesn't matter because a plain FragmentActivity doesn't use Koin.

For the assertion I'll read the state from page.getViewModel<ChannelCoverPageViewModel>(). That should hand back the same fragment-scoped instance the page already holds, not a fresh one. The existing checks stay as they are: asked equals listOf(7), the name matches, and the live programme is "now". Together they pin down that the argument reached the request and that the result flowed into state. The doc comment should say the page is opened as the nav graph opens it.